The local names in the image and click-handling code are misleading. A single URL is called `imageUrls`, a split list is called `imgUrl`, and handler locals have generic names like `callback` or `instance`. Rename them so each name says what it holds, and keep behaviour exactly the same.

In `onBindViewHolder`, the single string taken from `images[position]` is named `imageUrls`. That plural suggests a list. It is passed to Glide's `load`, to `onImageClick` and to `onButtonClick?.invoke`. I rename it `imageUrl` in all three places. This is a pure rename. The binding, the click wiring and the GONE/VISIBLE rule that depends on whether `onButtonClick` is null all stay as they are. I considered only fixing the worst offenders, but renaming consistently across the related files reads better.

The same confusion shows up in the callers. `PreviewImageActivity` names its split list `imgUrl` and then shadows it with a lambda parameter of that same name. It becomes `imgUrls`. In the `ActionClickListener` branches, the generic locals `callbackInterface`, `callback`, `instance`, `result` and `videoFragment` get role-based names. Because Kotlin shadowing can hide a rename that misses a spot, I check every reference inside the lambdas. No test should need to change. The existing adapter and click behaviour simply has to keep passing and compiling.